The Helper class names its Context parameter "MainActivity" in SendSMS, sendEmail, RateMe and ShowMessage. That reads like a reference to a specific activity class, and it breaks the usual Java convention that parameters are lowerCamelCase. Anyone calling these helpers from another screen could reasonably think only the main activity is accepted. The parameters should get a neutral, conventional name, so the code is clear that any Context works. Behaviour must stay exactly the same. This fits a wider naming cleanup where local and field names shadow or echo class names.

Each of the four helper methods takes a Context and calls startActivity on it, passes it to Toast.makeText, or in RateMe also asks it for getApplicationContext().getPackageName(). The parameter is declared as Context, so any Context can be passed. But it is named MainActivity, which looks like a type name. A reader could take it for a static reference to an activity class, or assume the method is tied to one screen. This is only a naming problem. Nothing in the method bodies depends on the name.

The fix is to rename the parameter to context in every method and in every use inside it. That covers the startActivity calls in SendSMS, sendEmail and both branches of RateMe, and the Toast calls in SendSMS, sendEmail and ShowMessage. I am leaving the method names as they are, even though SendSMS, RateMe and ShowMessage are not lowerCamelCase. Renaming a public method would ripple into every caller and widen the change. A parameter rename stays local to each method body and touches no call site, because Java passes arguments by position. The same cleanup applies to a few nearby spots. In the DatabaseHelper currency lookup, the local Symbol holds the Currency column, so I'm renaming it Currency. In SessionManager, the static field shares the class name SessionManager, so it becomes ourInstance. Neither rename changes behaviour.

There are few edge cases. The try/catch structure stays intact. SendSMS and RateMe still catch Exception and sendEmail still catches ActivityNotFoundException. RateMe still declares package_name outside the try, so the fallback URL can use it. If getPackageName itself throws, the fallback still builds its URL with an empty package name, as it does now. The string literals, intent actions, extras and flags all stay the same. The one risk is a missed occurrence. If an old MainActivity reference survived, it would fail to compile, even if some class of that name exists in the project, because none of these uses is valid on a type name. So I need to check that no MainActivity identifier remains inside these method bodies.

For testing, compiling is the main check. A behaviour test should confirm that SendSMS, sendEmail, RateMe and ShowMessage still start the same intents on whatever Context is passed, and that the toast messages are unchanged when starting the activity fails. Passing a Context other than the main activity, such as an application or test context, is a good case to show that nothing depends on a particular activity.